In the video player, opening the equalizer from the playback menu breaks the menu afterwards. Once the equalizer sheet is closed, tapping the menu (settings) button again does not bring the menu back. It probably shows the equalizer sheet instead. Users should be able to open the equalizer, close it, and then open the normal menu as before. Each entry point should show its own content. A regression test in the activity tests should cover this round trip.

When the equalizer entry is clicked, PlayerActionClickListener inflates the equalizer layout once and stores the views in controls.gestureState. It then creates a TrackMenuSheet and keeps it in controls.menuDialogs, with the equalizer content set on it. Reuse is decided by checking both fields for null. The close action (case 12) dismisses whatever menuDialogs holds. My reading is that menuDialogs is the same field the menu button uses for the playback menu sheet. If so, the equalizer overwrites the menu's dialog, and the next tap on ivSetting reshows a dialog whose content is the equalizer. I still need to confirm how the menu path reads that field.

The clean fix is to give the equalizer its own dialog field, extraDialog, and leave menuDialogs to the menu. I could reset the content on every menu open, but that would fight the equalizer's inflate-once reuse and keep two owners on one field. The change touches several places: the reuse check, the construction and setContentView, and the dismissal in case 12. The field itself has to be declared on the controls class. Other readers of menuDialogs need a look too.

The test opens the activity and clicks menuBinding.equalizer, then idles the main looper. It asserts that gestureState.sheetContent is attached. It then clicks closeButton and taps ivSetting. Finally it checks that menuBinding.root is attached and sheetContent is not. Robolectric needs the BassBoost and Equalizer shadows so the audio effects can be built.